When a mobile client asks for information items by a category code that matches no category, the endpoint currently fails instead of answering normally. An unknown or stale code should return a successful response with an empty list, so clients can simply show nothing.

Two handlers in InformationBasicController look up categories by `query.getSearchCategoryCode()` with the type "informationCategory". Each then calls `categoryList.get(0).getCategoryID()` right away and passes the result to `query.setSearchCategoryID`. If the lookup comes back null or empty, that call throws, and the client gets an error in place of a list. One of the two is probably the `/mobile/open/information/getSpecificCategory` route, and the other has the same shape, so both need the same guard.

Before indexing, I check for null or empty. In that case I give the query an empty `ArrayList` as its result list and return `new JsonQueryObject<>(query)` at once. This keeps the normal response envelope, so clients see the usual success code. Throwing a not-found error is the other option, but a code that matches nothing is a normal "no results" case, not a client mistake. I also skip the rest of the query. A test should request a random, non-matching code and assert that `$.code` is "2000" and that `$.data` has size 0.